The private helper in HotSpotGlyphProvider that reads the XML configuration is named parse2. That name says nothing about what it does and hints at a first version that doesn't exist. It should get a name that describes parsing the configuration, so the class is easier to read and maintain.

The constructor of HotSpotGlyphProvider creates the glyph map. It then calls parse2 with the configuration stream and the color map, and only after that reads the background color. parse2 is private. It hands the stream to a non-validating parser from XmlFactory, with a ConfigHandler built from the color map, and deals with SAXException. The "2" suffix is unclear and suggests there is a sibling method to tell it apart from. As far as I can tell there isn't one. Its own doc comment already says it parses the application's XML configuration file, so parseConfiguration is a name that matches that description.

This is a pure rename. Behaviour, signature, thrown exceptions and the order of calls in the constructor all stay the same, including reading the background after parsing. The method is private, so the only caller I need to update is the constructor. Reflection or serialization hooks are unlikely to refer to it, but a quick search for the old name is worth doing. Existing tests that build the provider from a configuration stream cover this well enough, and no new test is needed.